Our interactors and `ConnectivityController` return an unclear type, `ac`, and chain calls through an equally unclear `a(...)` method. This makes the reactive code hard to read and review. They should use RxJava's `Single` directly, with no change in behaviour.

Today `execute()` returns `ac<Boolean>` and forwards `connectivityController.hasInternetConnection().a(single())`, where `single()` comes from `BaseInteractor`. Nothing is cached, so each call asks the controller again, and that should stay true. `ConnectivityController` is moving to `Single<Boolean>`, so this interactor has to follow. I'm switching the import to `io.reactivex.Single`, the return type to `Single<Boolean>`, and the opaque `a(single())` to `compose(single())`. `compose` is probably what that call did: apply a transformer. I'd rather do this than keep a wrapper or alias, because the controller and every sibling interactor are moving together.

Two things still need a look. `BaseInteractor.single()` must hand back a transformer that `Single.compose` accepts. The interface this class implements must declare `Single<Boolean>`. A test should mock the controller with `Single.just(true)` and `Single.just(false)`, check that `execute()` emits the same value, and check that two calls reach the controller twice.